The tempo picker in the PDF bottom bar depends on a custom horizontal layout manager, PickerLayoutManager, whose overrides and helper calls use short, unclear names such as I0, Z0, g1, y1, K(), J(i), R, U, e0, f0 and o2. None of these match the RecyclerView/LinearLayoutManager API we build against, so the picker does not build.

The picker should work on the standard API. The centred tempo label should be highlighted on layout and while the finger scrolls. The selected position should be reported once scrolling settles. Only a horizontal picker should scroll sideways.

The class holds its logic and its comments, so I can read the intent. On attach it stores the RecyclerView and fails early on null. findCenterItem walks the children, takes each child's centre from its left and right edges, and keeps the child closest to half the list width. It returns that child's layout position, or -1 when nothing is closer than the starting distance, which is the list width. refreshItemStates then calls PickerAdapter.ViewHolder.updateSelected on every child, passing true only for the centre one. This refresh runs after layout and during horizontal scrolling. When the scroll state goes idle, the listener fires only if the centre position differs from selectedPosition. Horizontal scrolling is passed to the superclass only when the orientation is 0.

The problem is the names. A Kotlin override needs a matching supertype member, and the calls need real methods, so none of this compiles. I map each name to the LinearLayoutManager/RecyclerView member its use implies. I0 becomes onAttachedToWindow, Z0 onLayoutChildren, g1 onScrollStateChanged, y1 scrollHorizontallyBy and o2 getOrientation. K and J become childCount and getChildAt. R and U become getDecoratedLeft and getDecoratedRight, which probably matches the "edges" the comment describes. e0 becomes getChildLayoutPosition and f0 becomes getChildViewHolder. I could add extension shims that keep the short names, but an override cannot target an extension, and shims would hide the real API from readers. So I rename and leave the logic exactly as it is.

The edge cases stay as they are. getChildAt still gets the !! assertion. The view holder cast stays a safe cast, so rows that are not picker rows are skipped. An empty list still reports -1. The nullable parameter on onAttachedToWindow is fine, because Kotlin accepts it against the platform type. The non-horizontal branch keeps its behaviour of consuming no distance.

Callers move to the same API. In PdfBottomView, p_2 becomes LinearSnapHelper, and b(rv) becomes attachToRecyclerView, which is still called after the layout manager is set. TempoAdapter is replaced by the new PickerAdapter, whose ViewHolder provides updateSelected. The listener is assigned as the onSelectedListener property. PagingMode and PagingModeE give way to a PageMode enum, also used by PdfGlobal and AiGlobal. Saved settings store the ordinal, so I need to check that SCROLL and SWITCH keep the order the old enum had.

A test should pin down several things:
- after layout with known item widths, only the child nearest the centre is drawn selected;
- a horizontal scroll updates the highlight before the scroll settles;
- going idle fires the listener once with the centre position, and not again when the position is unchanged.